DeleteCommand still calls the recursive-delete helper through OSUtils, but file-system operations now belong in the util package's file utility class. Deleting selected files and folders in the tree should keep working the same way, using the file-oriented helper.

Today DeleteCommand walks the selected FileNode2 entries and, for each one, calls OSUtils.deleteRecursively on its file. Then it detaches the node from its parent and fires a ChangeEvent2 with code 4 for the selections. The util helpers are being regrouped: date formatting moves to DateFormatter, and message dialogs move to Dialogs. In that same reorganisation, deleteRecursively belongs with FileUtils rather than the OS-level helpers. So this class needs its import and its single call site switched to FileUtils.deleteRecursively.

The loop, the node removal and the event all stay the same. I should check that FileUtils.deleteRecursively takes the same File argument and behaves the same on directories and on missing files. I also need to check how it reports failure, since the result is ignored here. Any other callers of the OSUtils version need the same switch. A test should pin down that a nested directory selected in the tree is removed from disk and from the tree.